The media session callback for the video playback service and the CylaRa service extends an opaque support-library class, k_2, and overrides methods named b, c, d and e. Nobody reading it can tell which transport control each method handles, and it depends on unclear names rather than the support library's public API. The callback should be expressed against the standard MediaSessionCompat callback and its named play, pause, seek and stop hooks. Behaviour for both variants must stay exactly as it is today.

Today MediaSessionCallback extends k_2 and overrides b, c, d(long) and e. The comments and bodies show what they mean. b pauses the player in variant 0 when one exists. c calls play() on VideoPlaybackService. d passes the position to seekTo unchanged. e stops the player before the service. Other variants ignore pause, play and seek. These map directly onto MediaSessionCompat.Callback's onPause, onPlay, onSeekTo and onStop.

I'll change the superclass and import to MediaSessionCompat.Callback and rename the four overrides. I'm dropping the "// android.support.v4.media.session.k_2" markers on the annotations. The method bodies stay untouched, and onStop keeps its final modifier. I'm not adding overrides for skip or other actions. The callback only ever handled these four, and the library defaults cover the rest. The risk is the mapping itself: if a letter were matched to the wrong hook, pause could land on play. So I'm checking each body against its documented purpose rather than trusting the letter order. onSeekTo's signature must keep the long parameter.

The same cleanup touches PlayerListener. Its local session variable type s_2 becomes MediaSessionCompat, and its D call becomes setPlaybackState. That suggests service.mediaSession on VideoPlaybackService changes type as well. Wherever the callback gets attached to the session probably needs a look too. A test should drive the session's transport controls and assert the effects. Variant 0 should pause, play, seek to the exact position and stop the player then the service. Pause, play and seek should do nothing in other variants or when the player is null.